The item view holder no longer builds against the item-view interface it implements. That interface now takes non-null values for the description, length, size, title, thumbnail and typeface setters, and it names the typeface setter differently. The holder's overrides still use the old nullable signatures and the old name, so they no longer override anything. The holder needs to match the interface again, and each setter must keep writing to the same view it writes to today.

Today ItemViewHolder overrides setDescription, setLength, setSize, setTitle, setThumbnail and setTypeface with nullable parameters. The interface probably now declares these as Kotlin functions with non-null String, ThumbnailLoader and Typeface parameters, and its typeface setter is setTypeface2. In Kotlin an override must match the parameter types exactly. A nullable parameter therefore does not override a non-null one, and the compiler reports each of these as overriding nothing. Widening the interface back to nullable would also make it compile, but other files in the same effort are tightening nullability too, for example the orEmpty() accessors on AtpAccessToken. So I narrow the holder's parameters to match and rename the typeface override. The bodies stay as they are.

Routing stays unchanged. Description goes to the description view, length to overlayView, size and typeface to titleView, and title to containerView. The length, size, title and typeface setters write directly when their target view is a TextView; what happens for other view types is handled further down each method, outside what I am changing. A missing description view stays a no-op. setThumbnail still assigns the thumbnail field, and the getter keeps reading that field. Callers that passed null into any of these setters will stop compiling, so they still need a look and may need an empty default. A test should check that each setter writes to its documented view, that the typeface lands on titleView, and that a missing description view causes no error.